On the delivery order detail screen, the dispatcher's operate button does nothing once an order is waiting for a rider or already has one, even though the screen's wording offers manual assignment or transfer. The dispatcher cannot hand the order to a chosen rider from here. Riders also have no way to report a problem with an order from its detail screen; the title's exception entry only helps with orders already flagged abnormal. Dispatchers need to assign or transfer orders, and riders need to report exceptions, without leaving the order.

Today operate() reads the board from the "send_type_str" extra and the step from detail.order_status. For the dispatcher ("send_order") it only handles "1", calling presenter.replaceMerchantEnsure. For "2" and "3" it falls through, yet bindOrderDetail already labels the button for manual assignment on "2" and transfer on "3" when a rider holds the order. So the button shows an action and does nothing. The title's abnormalMoreText entry opens DealExceptionActivity only when detail is loaded and abnormal_status is not "0", so it is the same on both boards. A rider has no place to raise a new problem.

For the dispatcher I add a branch for order_status "2" or "3" that opens ArtificialAppointActivity with the order id. It also passes a "type" extra: "1" for a first assignment on "2" and "2" for a transfer on "3". I could add a presenter call here and assign straight from the detail screen. But choosing a rider needs a list of the riders at work, and that belongs on its own screen. That screen has to become a real picker: it loads getSenderStates with work status "1" and calls artificialSendOrder with order_id, the rider's mu_id and the type. It closes on the Session refresh event, so the boards reload afterwards. Its presenter and layout change along with it.

For the rider I add a small isRider() helper that checks "send_type_str" against "order_send". I reuse it in the title's click listener, which then opens ExcepetionFeedBackActivity with the order id. The dispatcher keeps the existing abnormal_status guard. The rider's branch does not need detail, because orderId() comes from the intent, so the rider can report even before the detail arrives. After bindOrderDetail runs, I set the entry's text to a "report exception" string on the rider's board. bindOrderDetail clears that entry for orders with abnormal_status "0", so it has to be overridden afterwards, not before. I still need to check that setMoreTextContent also makes the entry visible in that case. If it does not, riders would see no entry on normal orders.

I leave the "3" case to the same screen and do not check a rider field on the detail. The type extra is enough for the server to tell an assignment from a transfer. The class comment needs updating so it describes the dispatcher's confirmation, the assignment and transfer, and the rider's exception report.

A test should start the detail as the dispatcher with order_status "2" and wait for the operate text "人工指派". On click it should assert that the next screen carries order_id "7". It should then build the assignment screen and check that two riders are listed and that getSenderStates was asked with work_status "1". Tapping the second rider should send artificialSendOrder with order_id=7, mu_id=32 and type=1, and the screen should finish. The transfer case with type "2" and the rider's exception entry deserve tests too.